The attendance roster form has several problems. Every network call builds a brand-new Volley request queue, which wastes threads and memory each time the form loads data, saves or deletes. When the form is opened for one employee and saved more than once, the employee id piles up in the list sent to the server, so a repeated save targets duplicates. If the user leaves the screen before the save reply comes back, the app can crash. The form should reuse one shared queue, send just that employee on every save, and ignore late replies once it is detached.

Right now each of CallServiceForLocations, CallService, CallServiceForDays, insert and CallServiceForDelete starts with Volley.newRequestQueue(getActivity()). That creates a fresh RequestQueue, with its own cache and dispatcher threads, on every call and never stops it. The form fires several of these calls as it loads and saves, so queues build up. There is already a CallService class in the Files package. I plan to use its getQueue(Context) so every call shares one queue. That is better than keeping a queue field on the fragment, because a field would still be recreated whenever the fragment is. I still need to check that getQueue holds the application context and not the activity, so the shared queue does not keep a dead activity alive.

Once the last use of the Volley toolbox class is gone, its import goes. The new import of CallService needs one check. The fragment has its own method named CallService(), and in Java an unqualified CallService.getQueue(...) is read as a type name, not a method call. So the call compiles, but the name clash is confusing and should be remembered.

The second problem is in insert. When the form is opened with arguments, the else branch calls jsonArray.put with the personID argument on the fragment's existing jsonArray. That field lives as long as the fragment does. If a save fails or the user taps save again, the same id is appended again, and the server receives a growing list of repeated ids. The fix is to reset jsonArray to a new JSONArray just before the put in that branch, so the request always carries exactly one id.

The other branch, for when AttendanceRoaster1 opened the form without arguments, still assigns fr.jsonArray by reference, and I am leaving it that way. The comment there has to describe the reset instead of appending.

The third problem is the insert response handlers. Both onResponse and onErrorResponse cast getActivity() to ParentActivity straight away to dismiss loaderDialog. If the fragment has been detached by the time the reply arrives, getActivity() returns null and that cast leads to a NullPointerException. Adding an early return when getActivity() is null in both handlers stops the crash. The loader belongs to the departed activity and goes away with it. The early return in onErrorResponse goes after the VolleyLog line, so failures are still logged. The other request methods probably have handlers that touch getActivity() too, and they need a look for the same guard. Cancelling requests by tag when the fragment detaches is cleaner in principle, but with a shared queue that means adding tags everywhere, so the null check is the smaller fix.

Tests should cover a few cases. With personID arguments, calling insert twice must produce a request whose id list holds only that one id both times. With no arguments and an AttendanceRoaster1 fragment present, the array must still be that fragment's instance. Delivering a success or error response after the fragment is detached must not throw. Repeated calls to CallService.getQueue should return the same queue instance.